The old service and widget tests, along with other screen tests, wait a fixed amount of host time after starting work that talks to the local test server. Then they assert on what came back. If the server reply or the background work arrives later than that window, the test fails even though the app behaves correctly. If it arrives much sooner, the test still waits for no reason. The tests should wait only as long as needed for the specific outcome each one checks, with a generous upper bound. That makes them reliable and no slower than necessary.

Right now the message receiver, sync service and widget tests in OldestServiceTest start something asynchronous and then call host.settle with a fixed duration: 1500 for the message receiver and the sync service, 2000 for the widget. The message-settings screen is started through OldScreens.start with 1500. After that the test reads state once and asserts. Nothing ties the wait to the thing being checked. A slow server round trip or a background thread that takes longer than the window gives a false failure, and a fast one wastes the rest of the window.

The fix I want is to poll for the specific condition each test is about to assert, with a ceiling. The project already has a waiting helper, StandIns.waitFor, which the other screen tests are switching to as well. It takes the host, a timeout, and a condition, and it probably advances the host between checks until the condition holds or the timeout passes. I'll use 10000 as the ceiling everywhere for consistency. A custom loop in this file would duplicate that helper, and simply raising the settle values would still be guessing. Since waitFor can throw, each affected test method gets "throws Exception".

Each condition should match the assertion that follows it. For messageReceiverPostsServerMessage I wait until the shadow NotificationManager reports a non-empty notification list. The test then checks that exactly one was posted. For syncServiceUploadsQueuedRecords the expected end state is one record left in the store, with status 0, the failed one the server refused. So I wait until getRecords(10) has size 1 and its first element's status is 0. Waiting only on size would be weaker, because the queue might pass through size 1 before the refused record's status is written. For widgetShowsServerRecommendations I re-collect the widget's view texts on each poll and wait for "机械猫日记" to show up, since that comes from the server. The view is fetched again inside the lambda, because it may be replaced as the widget updates. For messageServiceSchedulesChosenTime the settings screen has to finish loading before the service runs. So I keep the activity that OldScreens.start returns and wait until its texts contain "20:00". The initial 1500 passed to start stays as it is.

I'm watching a few edge cases. The conditions run repeatedly, so they must not have side effects that change the outcome. Re-reading the store or re-collecting texts is fine. Variables captured in the lambdas, such as the widget id and the settings activity, have to be effectively final, so I assign them once. If a condition never becomes true, waitFor should end at the timeout. The existing assertions then fail with their current messages, which is what I want.

Outside this file, the same replacement goes into the other test classes that rely on settle, such as the detail, channel and contest screen tests. Each gets a "loaded" marker string or a condition that matches what it asserts. The StandIns import comes in here too.

The tests should still pin down the same behaviour as before: one notification is posted, the alarm is scheduled for the chosen time, exactly one failed record stays queued, and the widget shows the server's recommendations and the recently viewed opus. The only difference is that they no longer depend on fixed timing.